Our database integration tests each carry their own private helper for running raw SQL against the test connection. TrAPIUTLTest has one that takes bind values and guesses whether it ran a query or an update by checking whether the text begins with "SELECT". TrDAOTest has a simpler one that takes no parameters. Every new test class ends up copying one of them. I want raw SQL execution and row lookup to live in the shared test database support. The tests should use it instead. Reads and writes should be separate, explicit operations.

Right now TrAPIUTLTest gets its connection from the static PruebasBD.conectar(), casts it to ConexionRalreria, and defines a private ejecutar(String sql, Object... valores). That helper prepares the statement on con.getConexion() and binds each value with setObject. If the SQL starts with "SELECT", it runs executeQuery and returns 1 or 0 depending on whether next() finds a row. Otherwise it returns the executeUpdate count. TrDAOTest has its own parameterless ejecutar that only calls executeUpdate. The two helpers overlap, but they can't be swapped for each other.

The SELECT branch is what bothers me most. The return value means either "rows affected" or "at least one row exists", depending on a prefix check on the string. A statement such as "INSERT ... SELECT", like the task insert in this file, correctly takes the update path only because it begins with INSERT. Lowercase "select" or a leading WITH would quietly go the wrong way. The two assertions that read back data in borradoDeAvisosYFasesRelacionadas use this to check existence: one expects 0 rows for the deleted aviso and one expects 1 for the surviving phase. The helper only reports 0 or 1, so it can't tell one row from several.

My plan is to make PruebasBD an instance that owns the connection and exposes it as bd.con. It will offer ejecutar for updates with bind parameters and consultar for queries, returning a collection of rows. The assertions then become consultar(...).size(), which counts rows properly instead of squashing the result to a boolean. I could instead keep the static conectar() and add static helpers that take the connection as an argument. But every call would then have to pass con along, and an instance that holds its own connection is the shape both test classes already need. In TrDAOTest the field initialiser becomes a PruebasBD instance with con taken from it. Its no-argument calls still work through the varargs signature.

It still needs checking whether other callers of PruebasBD.conectar() exist. If they do, they either move to the instance or the static method stays. I also have to check that the new PruebasBD ejecutar and consultar run on the same connection the tests commit and roll back. If they don't, the inserts done before con.commit() in TrAPIUTLTest, and the uncommitted ones TrDAOTest undoes in deshacer with con.rollback(), would land outside the transaction the test controls. Once the helpers are gone, PreparedStatement is no longer used in TrDAOTest, so that import goes. In TrAPIUTLTest it probably becomes unused as well, which I should confirm. Binding byte arrays such as PLANTILLA through setObject has to keep working in the shared ejecutar.

The cast to ConexionRalreria stays in TrAPIUTLTest, because it calls obtenerValorSecuencia. Since bd.con is typed as the general Conexion, the cast moves from the static call to the field. The assertNotNull(con) check after connecting should remain.

For verification, the existing tests are the pin. procedimientoBloqueadoPorOtroUsuario has to keep getting error code -20125 after the update that locks the procedure. borradoDeAvisosYFasesRelacionadas has to see exactly zero rows for the deleted aviso and exactly one for the phase. consultasPorProcedimiento in TrDAOTest should see the same fases and tipos de acto as before. If consultar returned rows lazily or closed its statement too early, size() would show it at once.